StatusRequest, which sends one fixed JSON query to the TV (picture quality settings for kind 0, power saving mode for any other kind), builds on a base class and listener types whose names are unclear (d_2, g_2, f_2, b_2). Its response hook takes a type from an ads library package. Because of this, nobody can tell which Volley hooks it overrides, and it cannot be used with ordinary Volley listeners. It should be a normal Volley JSON request, sending the same body and headers as now and delivering a JSONObject to standard success and error listeners.

Right now StatusRequest extends d_2 and passes method 1 (POST) to its constructor. It overrides e() to return the fixed query as UTF-8 bytes, falling back to super.e() if encoding fails. It overrides h() to build headers, starting from Collections.emptyMap() and swapping in a HashMap. n() returns the error unchanged, and o(FH) hands every kind to super.o(). The overrides only work if e, h, n and o line up with the body, headers, error and response hooks of the request base. Nothing in the code says they do, and the response type is imported from com.google.android.gms.internal.ads. That package is the wrong place for request code to depend on.

The sibling requests (PictureQualityRequest, TvCommandRequest, SetTextFormRequest) are moving to Volley's own classes in the same pass. StatusRequest should match them. I will extend JsonObjectRequest and rename the overrides to getBody, getHeaders, parseNetworkError and parseNetworkResponse(NetworkResponse), which returns Response<JSONObject>. The constructor takes Response.Listener<JSONObject> and Response.ErrorListener and calls super(1, url, null, listener, errorListener). I pass null as the JSON body because getBody supplies the real bytes. StringRequest is not a fit, since the callers expect parsed JSON; SetTextFormRequest moves to StringRequest because it posts XML.

On edge cases: the super.getBody() fallback now goes through JsonObjectRequest with a null request body, so it probably returns null. The UTF-8 path should always succeed, so that branch is not reached in practice. The kind switch, the header contents and the pass-through error handling do not change. The two parseNetworkResponse branches still both defer to super, which now parses the response as JSON.

Every place that builds a StatusRequest has to pass Volley listener types now, so those call sites still need a look. A test should pin down a few things: the method is POST, getBody returns the same bytes as before for kind 0 and for another kind, getHeaders includes the cookie, and parseNetworkResponse turns a JSON payload into a JSONObject for each kind.